Paid-event listeners hand the ad reporter a project-specific AdEventInfo wrapper, even though the ads SDK already delivers a standard AdValue. Listeners and tests should take and pass the SDK's AdValue directly. This drops an extra wrapping layer and makes test fixtures plain to build.

Today LoadedAdPaidEventListener.onPaidEvent receives an AdEventInfo. It looks up the PremiumHelper instance and reads the ad unit id from the ad, failing fast if that id is null. It takes the response id from getResponseInfo, or passes null when there is no response info. Then it forwards all three to adReporter.reportPaidEvent. AdUnitPaidEventListener follows the same shape. The test has to wrap an oddly named r4.h_2 inside AdEventInfo just to fire an event. The wrapper adds nothing, so I want the listeners to speak the SDK's AdValue type.

The listener logic itself stays the same, including the null-check on the unit id and the null fallback for the response id. Only the parameter type and the import change. Everything else has to agree with that. The PaidEventListener interface and reportPaidEvent probably both need to take AdValue, and the test should build AdValue(1, 1500L, "EUR") directly. AdValue's constructor order (precisionType, valueMicros, currencyCode) differs from its field order, so the test should check that the micros and currency reach analytics correctly, along with the ad unit id and response id.